The auto-capture area overlay draws its grid of capture rectangles in the wrong places. When the overall capture region is not square at the origin, the grid appears shifted, as if its horizontal and vertical offsets were swapped. A layout with only one row or one column produces no usable positions at all. The rectangles also do not follow the overlay's actual on-screen size, so they drift from the live preview they should outline. The rectangles should line up with the configured capture region, work for any row or column count of one or more, and scale with the view.

In `drawAreaRect`, `viewWidth` and `viewHeight` come straight from the `CameraLiveViewSize` passed in. That is the live-view coordinate space, not the overlay's pixel size. The rest of that function probably uses these values to place the corner it gets from the centre and size. If so, the rectangle is drawn in camera units, not in this view's pixels, and any difference between the two sizes shows up as misalignment. I want one scale factor, `width.toFloat() / viewSize.width`, applied to both dimensions. Then the horizontal extent matches the view's real width and the aspect ratio of the live view is kept. Scaling each axis on its own would stretch the rectangles whenever the overlay's aspect ratio differs from the camera's, so a single uniform factor is the better choice. I still need to check how `x` and the other values are combined with `viewWidth`/`viewHeight` further down the function. That will confirm the scaled values are what it expects.

The grid builder has two separate bugs. First, `positionY` starts from `areaRect.left` and `positionX` from `areaRect.top`. The offsets are crossed, so any region whose left and top differ lands in the wrong spot. Each should start from its own axis: top for Y, left for X.

Second, the gap formula divides by `numberOfHorizontalAreas - 1` and `numberOfVerticalAreas - 1`. With a single column or row that is a float division by zero, so the interval becomes Infinity, or NaN if the span is also zero. The position for index 0 is then `(size + interval) * 0`, which is NaN, and `toInt` turns it into 0. When there is only one item, the gap never matters, so I will use 0 whenever the count is not greater than 1. I prefer this to clamping the divisor to 1, because clamping would still produce a large, meaningless gap value. The comment that currently warns about the division by zero should be updated to say the gap is 0 in that case.

For tests I want three cases. A region with distinct left and top values should give a first rectangle whose centre starts at exactly those offsets on the correct axes. A 1×N and an N×1 layout should give finite, sensible positions with no NaN values. A 3-column layout should keep the documented example, with a span of 300 and width 60 putting centres at 0, 150 and 300 relative to the left edge. For drawing, an overlay whose width differs from `viewSize.width` should scale rectangles by width divided by `viewSize.width` on both axes. A count of zero rows or columns is not addressed here and probably needs a separate look.